The click handlers that open dialogs use local names that misdescribe what they hold. A variable called `clickedDialog` holds a host context or a header view, `title` is a URL host, `position` is switch item data, and in the sub-menu handler `version` is actually a URL. One handler also holds the tutorial dialog as `Any` and then casts it back. A reader following these paths can easily misread them. The names should say what each value is, and leftover unused locals should go. Behaviour must stay exactly the same.

In `ClickHandler`, the popup branch stores `dialogBinding.appContext` in `clickedDialog`. It uses that value to look up an existing `InstructionDialog` or to construct one, so the value is really a host context. Branch 4 casts `target` to `UrlHost` under the name `title` and `data` to `ArchiveSearchHeaderView` under `clickedDialog`. It then builds the tutorial dialog into `d: Any` and casts it to `TutorialDialog`. Branch 5 calls the `SwitchItemData` value `position`. None of this is wrong at runtime, but the names point a reader the wrong way. I'll rename them to `hostContext`, `dialog`, `browser`, `header` and `itemData`. In branch 4, the elvis of a `TutorialDialog?` and a `TutorialDialog` built through its `HostContext` constructor already types as `TutorialDialog`, so the `Any` step and the cast can go. The sibling listeners get the same treatment. `ShowDialogClickListener` drops an alias for `host`. `DialogClickListener` names its constructor parameter `mode` and its `UrlHost` `browser`. `SubMenuItemHandler` calls the config value `url` and drops an unused `Context` local along with its import. I'll check that `AppHolder.ensureInitialized()` is still called there.

The repeated find-or-create pattern suggests pulling out a shared helper. I'm not doing that here, because a rename-only pass is easy to review as behaviour-neutral, and a helper would touch control flow and generics across several files.

The edge cases have to hold. In branch 4, a null or empty url still returns before any registry lookup or construction. Constructor failures still propagate out of `onClick`. An already registered dialog for the same host context is still reused. A test should pin three things. First, an existing `TutorialDialog` or `InstructionDialog` is reused rather than duplicated. Second, a new one is created when none is registered. Third, `tutorial.url` is set to `browser.url ?: ""`, and branch 5 passes the same item data to `targetHost.update`.